FleetApplyConfigurationTest is unreliable when it runs in the same process after other tests. An earlier test can leave the Room database singleton open after its data directory is gone. The setup then seeds products and configurations against that stale handle instead of a fresh database. Each test should start with a fresh database, whatever ran before it, and close it again afterwards.

Today the test's teardown closes the database through the db() extension and then sets mmmDatabase's private INSTANCE field to null by reflection. Setup does nothing like this. It clears the view-model map and runs SplashViewModel's loadProductsFromServer and updateDatabaseFromJson, which will use whatever INSTANCE already holds. If an earlier test class in this process left an instance open, its files were probably removed with that test's app data. Setup then writes into a dead connection. Calling db() from setup would not help either: it would probably open a new database whenever INSTANCE is null and hand back the stale one whenever it is not. So db() is the wrong way to reset anything.

I'll add one private helper that reads INSTANCE by reflection, closes it if it is non-null, and sets it back to null. I'll call it in setup, after the view-model map is cleared and before the splash seeding, and in teardown in place of the current two lines. Teardown then never opens a database just to close it, and the db import is no longer needed. The null check covers the usual case where nothing is open yet. What a test should pin down is that this class passes both on its own and after another test that used the database, such as the configuration screens tests.